The project is moving from the old Android support library and Glide 3 to AndroidX and Glide 4, and the payment-waiting dialog no longer builds. It relies on Glide 3 pieces that are gone: the generic drawable type, the image-view target that took a loop count, and the decoder getter on gif drawables. The dialog still has to show the countdown gif exactly once and use the gif's total frame time as the wait before moving on. Payment confirmation depends on that timing, so the visible behaviour must stay the same after the upgrade.

Today the dialog calls Glide.with(activity) to load R.drawable.pay_wating_gif, using a RequestListener<Int, GlideDrawable>. In onResourceReady it casts the resource to GifDrawable, reads gif.decoder and frameCount, and adds up the frame delays into graceTime. A comment there notes that the cast only works because the resource is a gif. Playing once comes from the GlideDrawableImageViewTarget(countImage, 1) passed to into. Once the dependency is Glide 4 and the DialogFragment import is androidx.fragment.app, none of that compiles. GlideDrawable and that target no longer exist, the listener callbacks take different arguments, and GifDrawable no longer hands out its decoder.

I plan to request the gif directly with asGif(), which makes the listener a RequestListener<GifDrawable>. The resource is then a gif by type, so I can drop the comment about the cast. Without the special target, I call gif.setLoopCount(1) on the drawable itself and pass the plain countImage to into. Glide 4 hides the decoder, so I build my own StandardGifDecoder. It reads gif.buffer, parses the header with GifHeaderParser, and gets bitmaps from a GifBitmapProvider over the app's bitmap pool. I would rather read the delays from the gif's own bytes than hardcode a duration, because hardcoding would drift the moment the asset changes. I also move from Glide.with(activity) to Glide.with(this), so the request is tied to the fragment's lifecycle. onException becomes onLoadFailed with a GlideException, and it still returns false.

Some edge cases need a check. The delay-summing loop used to run on the decoder Glide had been animating. Now it runs on a fresh decoder, so I need to confirm the loop gets correct delays from that starting state. countImage!! will now throw if the layout has no downCountImg view, where before a null went to the target constructor. requireContext() inside the callback assumes the fragment is still attached, which the fragment-scoped request probably guarantees. The build also has to include Glide 4's gifdecoder classes, and the other Glide 3 call sites in the project are being moved to the Glide 4 API alongside this file.

A test should check three things. The gif plays once and then stops. graceTime equals the sum of the frame delays for the bundled asset. A failed load leaves the dialog usable without crashing.